Several screens in the multi-search flow break when Android restarts or leaves them. After the search screen is recreated, for example on rotation, a freshly chosen mode can leave a page blank. On the app results page, a "load more" request that fails is never asked for again, so the list stops growing. The music sheet's player stays allocated after the user leaves the screen. The HTML wallpaper page cannot be rebuilt when its host activity restarts. Each of these should now work correctly and be covered by tests.

The search test helper currently builds `SearchActivity` with `setup().get()` and throws away the controller. It then types the keyword, measures and lays out `switchRv`, and clicks the first mode, all inside one method. That means no test can drive the activity's lifecycle afterwards: it cannot recreate the activity, and it cannot pause, stop or destroy it. I need the `ActivityController` kept in a field. I also need the mode-picking half of the helper split into its own method, so that after a `recreate()` I can pick a mode again without building a new activity. The keyword itself should come back through the edit text's saved state. If it doesn't, the recreate test will show that.

For the restart case, my guess is that the pager restores its old fragments by tag. The activity's fresh fields, such as `wallFragment1`, then point at instances that never get attached, so the visible page is an orphan or empty. I want to pin the outcome, not the mechanism. The test searches, shows page 6, recreates, picks the mode again, shows page 6, and asserts that `wallFragment1` is added and has a view. Checking the activity's own field is the point: that is the instance the new search fills in. The library screen gets the same kind of check, finding the fragment by the pager's "f" plus item-id tag after a recreate.

The vxat app list's load-more is the subtle one. The first page comes from the test server. The request for `/a2` is left unanswered at first, so it fails, and the refresh layout must settle back to `RefreshState.None` rather than hang. Then I answer `/a2` with "cd", trigger `autoLoadMore()` again, and expect four rows. If the page counter advances before the response arrives, the retry asks for `/a3` and the count never reaches four. That is probably the bug, so the fix is for the counter to move only on success. I wait for `None` before each `autoLoadMore()`, because calling it while a load is still in flight would return false and make the test flaky.

For the music sheet, the existing test already checks that closing stops playback. Leaving the screen is a separate path: the player has to be released, not just paused. I drive `pause().stop().destroy()` through the controller and assert that the shadow `MediaPlayer` state is `END`. `END` is only reached through `release()`, so this catches a player that is merely stopped. The teardown should not release a player that was already released.

`HcWallFragment` takes its URL in a constructor. Android restores fragments through the no-argument constructor, so a recreate probably throws, or leaves the fragment without its address. The fragment probably needs to carry the URL in its arguments and keep a public no-argument constructor. The test hosts one in a bare `AppCompatActivity`, commits it, and calls `recreate()`. Reaching the next line without an exception is the assertion. The rest of the existing wallpaper test continues unchanged after that.

Alongside this, the library and folder tests gain matching checks. A folder page whose request fails must end the refresh. A download name with encoded "../" must stay inside the download directory. Recommendations must list each app once, which matters for short lists. Those changes live in their own test files and production classes. This file has to expose the controller and the split-out mode-picking step, and it also gains the restart, load-more, music and wallpaper checks.